The sticker settings screen no longer builds against the current layout and data-binding classes. Its view references, its view-model assignment and its refresh event post no longer match what the generated binding and event bus expose. The screen should compile again and behave exactly as before: back closes it, the edit button toggles delete mode and swaps its icon, the empty state's shop button opens the full sticker list, and reordering still triggers a sticker page refresh.

Right now `StickerSettingActivity` reaches its views through `binding.ivBack`, `binding.ivEdit` and `binding.viewEmpty.btnShop`. It assigns the view model with property syntax and posts the refresh through an untyped `LiveEventBus.get("stickerPageRefresh")`. The generated `ActivityStickerSettingBinding` now names these views `firstImageView`, `secondImageView` and the included empty layout `emptyStateBinding`, so none of the old references resolve. The binding probably offers `setViewModel` without a matching getter, which would explain why Kotlin property assignment fails. The bus call needs an explicit type argument because nothing lets the compiler infer one from the call alone.

I only want to rebind references. The behaviour stays the same: `toggleEditMode`, the `done`/`edit` icon swap, setting `showDelete` and the full `notifyDataSetChanged`, and the analytics calls. I could change the layout ids back instead, but the sibling screens are moving to the generated names too. `StickerMangerFragment`, `StickerMyActivity`, `StickerPageFragment` and `DraftActivity` all switch to `setViewModel(...)`, and `StickerMangerFragment` and `StickerPageFragment` also switch to `get<String>(...)`, so following the same pattern keeps everything consistent. I use `String` as the event type because the payload posted is always the empty string. Any observer of "stickerPageRefresh" elsewhere still needs a look to confirm it expects the same type.

A test should pin down the wiring. Back finishes the activity. Tapping edit flips the icon between `R.mipmap.done` and `R.mipmap.edit` and sets the adapter's `showDelete`. The empty-state shop button starts `StickerAllActivity`. A completed reorder saves the stickers and posts on "stickerPageRefresh".